IndividualWriter only accepts TBox properties, so a caller who wants to copy just a hand-picked set of properties, such as a single datatype property, cannot describe them as plain OwlProperty values. It should accept any OwlProperty, copy only the listed properties, and leave the rest behind.

Separately, how the world-assumption flag treats questions that carry no omission flag is not pinned down. Under a closed world such a question should be dropped; under an open world it should be kept. Both behaviours need regression tests so callers can rely on them.

Today the IndividualWriter constructor takes a Collection of TBoxProperty. It sorts the entries into data and object URI sets by type: DATA goes to the data set, and any other type is treated as an object property. TBoxProperty repeats the URI and type fields that OwlProperty already has, so the two types cannot be swapped even though the writer only calls getURI and getType. In a test I have no convenient way to say "write only NS name". I would have to subclass the abstract TBoxProperty or pull entries out of the TBox model.

The fix is to make TBoxProperty extend OwlProperty and widen the constructor parameter to Collection<? extends OwlProperty>. Existing callers that pass TBox properties keep compiling, and a plain Arrays.asList of new OwlProperty values also works. I prefer this to adding a second constructor, which would split the same filtering logic across two entry points. The test builds a fresh zoo knowledge base, writes tom through a writer given all TBox classes but only NS name as a DATA property, and checks two things. The name "Tom" arrives, and the friend object property does not. That second check shows the property list really restricts what is copied and is not ignored.

For questions, the fixture has askName with no isOmitted, hidden with isOmitted true, and askCat, which I give an explicit isOmitted false. The current test passes true to getSortedQuestionsForEditor and expects both askCat and askName. I now read the boolean as a closed-world switch. Under a closed world, a question whose omission flag is missing cannot be shown to be non-omitted, so it should drop out, leaving only askCat. Under an open world the missing flag counts as unknown, so askName is kept, and hidden is excluded either way. The QuestionsManager filter probably needs checking to confirm it follows these semantics, not just the absence of an isOmitted true value.

So the test calls getQuestionsForEditor with true and asserts exactly one result, askCat. It then calls getSortedQuestionsForEditor with false and keeps the existing ordering assertion: askCat before askName, sorted by priority 1.0 before 2.0. The later check that the data fields mention only tom then runs on the open-world list, as before. I add a comment stating the rule so the expectation is not misread as a regression.

Beyond this file, the TBoxModel change is structural: the TBoxProperty constructor forwards to super(uri, type). Its own getURI and getType go away, and any code that relied on them now gets the OwlProperty versions. The test needs an import of minezo.owl.OwlProperty. IndividualWriter drops its TBoxProperty import and loops over OwlProperty.